The generated binding classes call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers, and that name is unclear. These calls should use the library's real, readable method for fetching the default binding component, so the code reads clearly and matches the data binding API.

In `LayoutPermissionDescBinding`, the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.g()` before delegating to the overload that takes a null component. The name `g` tells a reader nothing about what it does. The intent is plainly to touch the default data binding component, so I am renaming the call to `DataBindingUtil.getDefaultComponent()`. Its result is still discarded and the delegating calls stay exactly as they are, so behavior should not change.

The same pattern appears in the other binding classes, including `ActivityRoomBinding`, `ActivityLabBinding`, `LayoutOkDialogBinding` and `LayoutPkResultInfoBinding`. They need the same rename so none of them keeps calling `g()`. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent()` as a static method, and that no remaining callers use `g()`. The main check is that the project compiles. A simple test would inflate and bind one of these layouts and confirm it still returns a non-null binding.